In SourceResultDetailActivity, the layout params for this view are built from the bare numbers -1 and -2, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. The code should say this directly, so readers don't depend on the comment or on memorized constant values.

Right now the LinearLayout.LayoutParams is built with the literals -1 and -2, and a comment says those are MATCH_PARENT and WRAP_CONTENT. After that, the code sets the height to 37 dp with dip2px, the left and right margins to 31 dp, and the top and bottom margins to 23 dp. The magic numbers give the right values, but they're opaque. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so layout behavior doesn't change.

With the constants in place, the first half of the comment no longer adds anything. I'll shorten it to cover only the point that is easy to miss: the WRAP_CONTENT height is overridden right after with a fixed 37 dp, along with the margins. I'll leave the margin and height assignments alone. This is a readability-only change, so a test only needs to confirm that the view still measures at full width with the fixed height and the margins.